The service test builds its own CommManagerServiceImpl, repeating the media-player stub and service setup that the shared test start helper already does, and it cannot reach the instance the helper creates. Tests should be able to get the hosted service from that one shared setup, so the two copies cannot drift apart.

Right now hostServices in Start stubs ShadowMediaPlayer so each sound lasts a second. It then sets up CommManagerServiceImpl through Robolectric, registers its binder for bind intents, and returns nothing. CommManagerServiceImplTest needs the service object itself to call connect, so it repeats the media stub and the setupService call. If one copy changes and the other does not, the test hosts a service that behaves differently from the one the screens bind to.

I'll have hostServices return the service and type the local as CommManagerServiceImpl instead of Service, which also lets the android.app.Service import go. Callers that ignore the result keep working. The service test then calls Start.hostServices() and can drop its Robolectric and ShadowMediaPlayer imports. Registering the binder is harmless there. The existing connect/GATT test should still pass unchanged, which pins down that the returned instance is the live one.